In FaceFrameLayout, the private method that shows the placeholder image is misspelled as "showPlacerHolder", and the loading comment repeats the typo. Rename it so its name reads correctly, for easier reading and searching, with no change in behaviour.

FaceFrameLayout has a private suspend function, showPlacerHolder, that switches to Dispatchers.Main and sets up imgBg with the placeholder. It is called from the coroutine launched on MeetYouApplication.appScope when isShowPlaceholder is true. A comment above the field assignments in that coroutine names it together with dealLayoutParams and showError. "Placer" is a misspelling of "placeholder". That makes the function hard to find by search, and it clashes with the correctly spelled isShowPlaceholder flag and with the placeHolder field.

Since the function is private, renaming it to showPlaceholder only touches this class. The work is the declaration, the call inside the isShowPlaceholder branch, and the comment, so the comment still names a real function. I'll still search the class for any other call or mention of the old spelling before building. The body, the withContext(Dispatchers.Main) switch and the call order stay as they are. There is no behaviour change for a test to check; a successful compile is enough to confirm every reference was updated.